The console handlers compare and throw ConsoleException codes as bare integer literals, such as 369164288, 302645248 and 303366144. A reader cannot tell what each number means, and a typo would compile without complaint. The wanted outcome is that these sites refer to the codes by meaningful names, with behaviour unchanged. That makes the "not found, this is the normal case" checks readable and harder to get wrong.

In ImportConfigObjHandler the value 369164288 appears three times. Two sites throw a ConsoleException when a referenced object is missing from the export. The third, inside the catch around the store lookup, swallows that same code because the file not being in the store yet is expected before import, and rethrows any other code. I plan to replace each literal with ErrorCode.OBJECT_NOT_FOUND from com.ralrora.scm.util and add the import. That keeps the throw side and the catch side visibly tied to one definition. A local private constant in each handler would also work, but the same numbers recur across ServerHandler, SoftwarePackageHandler and the Sem* handlers. A shared class avoids drifting copies, and the code for "object not found" becomes one searchable name.

The constant must have exactly the old value, and it must keep the type getErrorCode returns, so the != and == comparisons still hold. This should be a pure rename with no behaviour change. The other handlers get the same treatment, and comments that quote raw numbers should name the constant instead. A test should pin that the import still tolerates a not-yet-stored file, that it throws OBJECT_NOT_FOUND for a missing referenced object, and that other error codes still propagate.